TaskBollView's drag clamping calls a helper through an unreadable import, cbCBBCB.ccBbBcB_2 with bBbbbcB. Nobody can tell what it does or where it lives. The vertical clamp should use a clear, well-known library call so the code is readable and easy to maintain.

In the ViewDragHelper callback, clampViewPositionVertical passes the proposed top, paddingTop, and height minus the child's height minus paddingBottom to ccBbBcB_2.bBbbbcB. The argument order and the comment about limiting the vertical range say this is a clamp of top into that range. The import cbCBBCB.ccBbBcB_2 has an unclear name, so I'm moving the call to androidx.core.math.MathUtils.clamp. Its Int overload takes (value, min, max) in the same order, so behaviour stays as it was. I'm not writing a private clamp or using coerceIn, because an androidx core utility keeps the call readable and matches what other files are doing: swapping unclear imports for their named library types.

One edge case is a child taller than the padded area, which makes max smaller than min. MathUtils.clamp checks the lower bound first, so the result comes out as paddingTop in that case only when top is below paddingTop, and as max otherwise. I can't confirm the old helper handled this the same way, so it still needs a look. A test should drag the child past both edges and check that top stops at paddingTop and at height minus child height minus paddingBottom. I also need to confirm androidx.core is on the module's classpath.